The PK value view talks to the event bus through short calls whose meaning is unclear, which makes registration, unregistration and posting of the countdown data hard to read and check. Also, once the double-time animation finishes, the double-time row should give way to the normal time row again.

Right now the view gets its bus through EventBus.c(). It posts timeDownData with .c(...), unregisters in release() with .g(this), and registers in registerEventBus() with .e(this). The names say nothing about intent. I'm switching to getDefault(), post, unregister and register, which are the standard entry points. The behaviour should stay the same: release still unregisters before reset() and the executor shutdown, and the countdown tick still posts the data after setting isEndTime and isStartTime. I still need to confirm that the EventBus the project links against exposes exactly these names with the same meaning.

For the double-time row, hideDoubleTime() is private. I'm making it package-private so an SVGA callback in the same package can call it when playback finishes. I'm not inlining the logic into the callback, so the style-dependent visibility handling stays in one place. The callback has to clear itself before hiding, because hiding stops the player, and the player reports finished again. A test should check that finishing the animation restores timeLayoutA without re-entering the callback. It should also check that release() detaches the view from the bus.